When the event log service's outbound sync runs, the queued event logs and locations are thrown away instead of being sent to the backend. Meanwhile, the log sync sends them. The two are the wrong way round. Outbound sync should deliver what is queued, and the log sync should clear it, so field data is not lost.

Right now `syncOutbound` calls `eventLogClient.clearLocations` and `syncLogs` calls `eventLogClient.flushLocations`. The constructor comment even describes `syncOutbound` as clearing locations. The names say the opposite of what outbound sync should do: flushing is what sends queued entries, and clearing probably just drops them. So a direct call to `syncOutbound` discards pending data, and `syncLogs` does the sending. I'll swap the two client calls and reword the comment so it says outbound sends the queued event logs. Both methods keep the same shape: pass `COROUTINE_SUSPENDED` up unchanged, otherwise return `Unit`.

Both `inboundSyncOrder` and `outboundSyncOrder` stay `IGNORED`, so the regular sync ordering probably never reaches `syncOutbound`. Only direct callers are affected, and I still need to check who calls it and who calls `syncLogs` to be sure the swap matches what they expect. A test should sync and then assert that the backend stub actually received the event log entries. It should also check that `syncLogs` leaves nothing queued, instead of re-sending entries.